The Retrofit service interface has no way to fetch the signed-in user's discounts for a chosen store, and none to fetch the marketing sections of the promotions screen. The promo repository and the clipped-offer use case need both of these to load and show offers.

Today FideliteAPIService declares calls such as the receipt lookup by card and date, but nothing for offers. The clipped-offer use case calls promoRepository.getDiscounts and gets back a DiscountsResponse whose Offers hold the highlighted and generic lists. Behind that, the data layer needs an endpoint to call. I am adding a GET on v1/user/me/discounts with a nullable storeGeode query parameter. When no store is chosen, Retrofit leaves a null query value out of the request. I am also adding a GET on v1/sections-marketing that maps to a list of SectionMarketing, which Gson fills by field name.

The discounts call returns Single because it is a one-shot fetch. The sections call returns Observable, probably to fit how it is consumed downstream, though I should check that. The repository and remote data source still need a look to make sure they are wired to these exact signatures. Tests should pin down the path and query name for each call, a request with storeGeode null, and that a sample sections JSON parses into code, title and categories.